In the live room, the play-count label on the live player's cover does not get updated when a count is set on the player. Viewers should see the play count, such as "300次播放", and the label should be visible before playback starts.

In SampleCoverLive, the init code looks up the cover's child views by id: total, layout_bottom, start and so on. The bf_count TextView is not among them, so the bf_count field is never bound. My guess is that setBfCount then writes to nothing, or fails, instead of updating the label in the layout. The simplest fix is to bind bf_count with findViewById(R.id.bf_count) alongside the other lookups, before the cover-visibility logic runs. I could instead look the view up inside setBfCount each time, but binding it once matches how the rest of the class handles its views. I still need to check that setBfCount makes the label visible and not only sets its text.

In the live-room test in ContentJobsTest, after checking the live player's URL, I will cast the player to SampleCoverLive and call setBfCount("300次播放"). The test should then assert that R.id.bf_count shows that exact text and is VISIBLE. That check runs before the start button is clicked, so it covers the cover state rather than playback.